In the two Object[]-parameter overloads of constructQuery, the local map built by TemplateAPI.getQueryParamsMap is named queryParmasMap, a misspelling of "params". The typo makes the code harder to read and search, especially next to the queryParams argument. Please correct the spelling in both overloads, with no change in behaviour. The method signatures and what each overload forwards should stay exactly as they are.

Both Object[]-taking overloads of constructQuery turn the positional parameters into a map through TemplateAPI.getQueryParamsMap. They hold the result in a local called queryParmasMap. The PartitionContext overload uses that local in two places. When time is non-null it passes it into DefaultPartitionHandler.getTables along with time[0] and time[1]. It then forwards it to the String[]-tables, Map-taking overload. The String[] overload only builds the map and forwards it. The misspelling hurts readability and grep-ability: searching for "queryParamsMap" misses these spots, and the name sits awkwardly beside the queryParams parameter.

I am renaming the local to queryParamsMap at every use inside both methods. That covers the declarations, the getTables call and the forwarding calls. The local is method-scoped, so nothing outside these bodies refers to it and no other code needs touching. I still want to check that neither method already has a variable called queryParamsMap, which would cause a redeclaration clash. The Map-taking overloads already name their parameter queryParams, so the new local name does not shadow anything. Overload selection is unchanged because the argument types stay the same. A pure rename needs no new test. Compiling the class and running the existing query-construction tests should be enough to confirm identical output.